In the settings screen's logout routine, the local variable holding the signed-in user's login name is called `deviceCode`. That makes readers think a device identifier goes into the logout log message. The variable should be named for what it holds, and behaviour should stay the same.

In `logout(int type)`, the code reads `DeviceInfoUtil.getLoginUserInfo().getLoginName()` into a local named `deviceCode`. It then builds the log text for `loginOutAndLogging` by appending "账号退出登录！" to it, with "medical_user" as the second argument. The value is plainly a login name, not a device code, so the name misleads anyone reading the log call. I'll rename it to `loginName` and leave the call, the message text and the subscription chain unchanged.

This is a pure rename of a method-local variable, so its only other reference is in the `loginOutAndLogging` call in this method, and there are no call sites to update. The same kind of naming cleanup is going in elsewhere, such as `trim` becoming `searchContent`, but those are independent. The existing assumption stays as it is: a stored login user must exist, or the `getLoginName()` call fails. No new test is needed beyond confirming that the logged string still contains the login name followed by the same suffix.